Several local names in the exercise manager say something other than what they hold. In computeStats, the parameter and the lambda arguments are all prefixed "obsolete", yet the method counts stats for whatever terms it is handed, and nothing about them is obsolete. In randomForLesson, the term's lesson list is called "raw", which says nothing about what it is. Readers have to work out the real meaning each time, and the names invite wrong assumptions about who calls the method and why. The names should describe the data plainly, with no change in behaviour.

Today computeStats takes a List<Term> named obsoleteTerms. If that is null it returns empty Stats. Otherwise it streams through Observable.from, adds one to the term count for each term, flatMaps into lessons and then into exercises, and adds one exercise plus one more to the completed count when isCompleted() is true. Every callback argument carries the "obsolete" prefix: obsoleteTerm, obsoleteLesson, obsoleteExercise. The logic never checks whether anything is obsolete. It is a general count over the input, so the prefix is wrong for any caller that passes current terms. In randomForLesson, "raw" is just containingTerm.getLessons(), and it is used for indexOf and then subList(0, index + 1).

The fix is renaming only: terms, term, lesson and exercise in computeStats, and termLessons in randomForLesson. I'm not adding a filter or a separate obsolete-specific method. The body shows no obsolete semantics, so inventing one would change behaviour. The same kind of cleanup is happening next to this in AchievementManager (termIdx, aMngr, tales) and DataModule (storys, q, excQ), so the names should read consistently across the managers.

Things to watch. A parameter name is not part of a Java call signature, so callers compile unchanged. The new lambda parameter names must not shadow anything in the enclosing scope. In computeStats the only outer names are terms and stats, and the callbacks use term, lesson and exercise, so nothing collides. In randomForLesson, termLessons must not clash with the existing local lessons, which holds the sublist. It doesn't. The null check, the IllegalArgumentException when index < 0, and the exclusive end bound with +1 all stay exactly as they are.

Since behaviour should not move, the existing tests should pass untouched. If coverage is thin, a test on computeStats should pin down three things: a null list gives empty stats, a mix of completed and incomplete exercises gives the right term, exercise and completed counts, and randomForLesson throws for a lesson missing from its term's list.